In the classroom dynamics feed, a video post with no files can still show the video cover of some other post. This happens when a recycled row previously held a video post that did have a cover. An empty video post should show no stale image, so the feed never displays a picture belonging to another post.

For items with dynamicType 1, the adapter shows layoutVideo, hides the recycler and loads the first file's path into ivVideo with Glide centerCrop. A size check guards get(0), but when the file list is empty nothing touches ivVideo. A view holder reused from an earlier video row keeps that row's cover, and any request Glide still has pending may even finish onto it later. I could set a null drawable or a placeholder, but clearing through Glide.with(getContext()).clear(ivVideo) both cancels any in-flight load and frees the resource, so it is the cleaner fit in the empty branch.

I'll update the comment so it explains both the guard and the clearing. The non-video branch hides layoutVideo, so it probably needs no change. A test should bind a row that has a cover, rebind it to an empty video post, and check that ivVideo ends up with no drawable.